LiveSettings has a static accessor named hasRecordingFile() that just returns the singleton. The name reads like a boolean check, so lines like LiveSettings.hasRecordingFile().getPrivacyStatus() look as if they ask whether a recording file exists. In fact they are reading the live settings. This misleads anyone reading or changing the YouTube editor, the live controllers, the chat code and the tests, and it sits beside real hasRecordingFile fields in the LiveSetting implementations. I want that misleading accessor gone and every caller reading live settings through the normal singleton accessor, with no change in behaviour.

Right now LiveSettings exposes getInstance() and a second static method, hasRecordingFile(), whose whole body is return getInstance(). Callers across the live feature use the second one. That includes MultiCastYoutubeEditorActivity, which reads and writes the privacy status and language channel. It also includes DonationRankManager, LiveChatPresenter, LiveStatusChecker, CommentAdapter, YouTubeLoginManager and a test. The name is the whole problem. In LiveSettingPrimary, LiveSettingCombined and LiveSettingSecondary there is an `if (hasRecordingFile)` field check, immediately followed by `LiveSettings.hasRecordingFile().isPauseAllowed()`. That reads like two related recording-file checks, but the second is simply the singleton.

I could rename the alias to something clearer, but getInstance() already exists and is the conventional accessor. Keeping two entry points to one object invites the confusion to come back. So I will delete hasRecordingFile() from LiveSettings outright and switch every call site to getInstance(). Deleting it also lets the compiler find any caller I miss, instead of leaving a deprecated alias around.

Behaviour should not change, since the alias returned exactly getInstance(). In the editor activity, the initial summary snapshots are still taken after the summaries are filled. The privacy status and language channel are still written only when selectedLiveStatus or selectedCategory is non-null, and the dialog still falls back to the stored privacy status. The boolean hasRecordingFile fields in the LiveSetting classes are a separate thing and must stay as they are. I am only touching the static call. Files beyond the ones I have listed may still call the alias, so I need to compile the whole project, including the androidTest sources like YoutubeLiveSettingActivityTest. I also need to grep for any remaining "LiveSettings.hasRecordingFile" text, for example in reflection or comments.

For testing, the build passing is the main guarantee. Beyond that, the existing YoutubeLiveSettingActivityTest should still see isSceneChangeEnabled become true through getInstance(). A quick check of the editor is worth adding: pick a privacy status and a category, save, and confirm that getInstance() returns them. Then confirm that leaving the fields untouched keeps the stored values.